When a video edit is handed off for splicing, nothing records whether it came from a template or is a plain edit. The splice step cannot tell the cases apart, so it cannot choose to lay the music track under the video for plain edits only.

EditVideoInfo in BaseMediaHelper is the Parcelable that carries an edit's source path, music path, title, extra, size and bitrate between components. It holds nothing about the template behind the edit, so VideoSpliceTask has nothing to branch on. I'll add a String templateId. An empty string means a plain edit. I use empty rather than null so the default constructor matches the other string fields, which also start as "". That keeps the splice-side check simple.

The Parcelable has to stay symmetric. I write templateId last in writeToParcel, right after bitrate, and read it last in the Parcel constructor, after readLong for bitrate, so the field order matches. readString can still return null if a null is ever written. Any caller should probably treat null like empty, and that needs a look. The code that builds EditVideoInfo for template edits has to set the id, and VideoSpliceTask has to read it. A test should round-trip the object through a Parcel, with an empty id and a non-empty id, and check every field survives.